The User class is being moved to idiomatic Kotlin: the logged-in user becomes the `User.loggedUser` property and the login check becomes `User.isLogged`. The photo-upload screen still calls the old getter-style `User.getLoggedUser()`, so it has to follow the new access to stay consistent and keep building.

The upload chain in UploadProfilePhotoActivity calls `User.getLoggedUser()` in two places. The first runs `fetchInBackground()` wrapped in `RxTask.single`, or carries on with false when nobody is logged in. The second reads the user again after the fetch and calls `getUserInfoAsync()`, so the stored info reflects the new photo. Now that `User` exposes `loggedUser` as a property, those calls go through the old getter shape. Other callers are moving the same way: `User.isLogged` with no parentheses, `Application.instance`, and `getUserInfoAsync()` called explicitly where `userInfoAsync` was used before.

I only change the access to `User.loggedUser?.`. The safe calls, the false branch when no user is logged in, and the second read after the fetch all stay as they are. Adding a compatibility getter would also work, but it keeps two ways to reach the same thing. The remaining callers of `getLoggedUser()` across the project still need a check. A test should confirm that the upload still fetches the user and refreshes the user info when someone is logged in, and that the fetch is skipped when no one is.